The drama search screen no longer compiles. Its adapter now exposes the search key, the highlight-the-match switch and the last scroll state as Kotlin properties instead of Java-style getter and setter methods. The activity still calls the old setter and getter methods, so every place it configures the inputting list or the result list, and the scroll listener that decides when scrolling has stopped, now fails to build. The activity should work with the adapter's current shape, and search highlighting and stop-of-scroll reporting should behave exactly as they did before.

The activity sets up two RecyclerViews, the inputting list and the search result list, each with a DramaSearchAdapter. For both it calls setNeedSpannableString(true). In the scroll listener it reads getRecyclerViewOnScrollStateChangedLastState(). When the new state is SCROLL_STATE_IDLE and the last state was not, it calls onScrollStop(); either way it then stores the new state with setRecyclerViewOnScrollStateChangedLastState(newState). setSearchKey pushes the key into both adapters through setMSearchKey. The adapter has moved to Kotlin property style, and inside it onBind already reads needSpannableString and mSearchKey directly. That is why these method calls probably no longer resolve.

The fix is to use property access at every call site: needSpannableString = true, read and assign recyclerViewOnScrollStateChangedLastState, and assign mSearchKey through the safe cast. I could add back shim setter methods on the adapter to avoid touching the activity. That would fight the adapter's move to properties and risk a JVM signature clash with the generated accessors, so changing the callers is cleaner. With the safe-call form (adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey, the assignment is skipped when the adapter isn't set yet, which matches the earlier ?.setMSearchKey behaviour. The order in the scroll callback must stay the same: read the last state, maybe fire onScrollStop, then store the new state. Otherwise the idle transition would be missed or would fire twice.

Other files are being adjusted in the same pass, such as the renamed route constant and startDramaPlay. The activity's other uses of the adapter still need a look for leftover old accessors. A test should check three things. First, typing updates mSearchKey on both adapters so the titles highlight. Second, onScrollStop fires exactly once when scrolling settles to idle from a non-idle state. Third, it does not fire on an idle-to-idle change.